The reference-splitting code in StringUtils names its two trailing pieces the wrong way round. The one called chapter holds the verse, and the one called verse holds the chapter. The result comes out right, but the names mislead anyone reading or extending it. Make the names match what they hold, with no change in behaviour.

Today the method splits a reference into parts. It takes the last element as chapterText and the second-to-last as verseText, and joins everything before them into headingText. It returns heading, verseText, chapterText. That works out to heading, second-to-last, last, which is heading, chapter, verse. So the output is right only because two naming mistakes cancel out. This fits the wider cleanup where VerseInfo's bookName becomes text and similar misnamed fields get honest names.

I'll swap which index feeds which variable and swap their order in the returned array. The array should still come out as heading, second-to-last, last. I still need to check the code between the split and the return. If it treats chapterText and verseText differently, for example in a numeric check or a fallback, the swap shifts which piece gets that handling, and I'd need to adjust it. A test should feed a multi-word heading plus chapter and verse, and confirm the three components and their order are the same as before.